The shared "default" preferences are opened with a bare literal 0 for the mode in several places, both in the start page activity and in the login activity. That works, but a reader cannot tell the intent without knowing what the number means. The version-check code also keeps a temporary for the package info that is read once, and the step that moves on to the main screen makes a named intent just to start it. The start-up flow should read clearly and state its intent at each call, with no change in behaviour: same preference file, same keys, same navigation.

Right now the start page looks up its version code with getPackageManager().getPackageInfo(getPackageName(), 0), keeps the result in a PackageInfo local, and reads versionCode from that. If the name is not found, it falls back to autoLogin() and returns. After that it opens the "default" preferences with mode 0 and reads "news.version". If the saved value is below 45 it takes one branch, and otherwise it calls autoLogin(). Either way it writes the current versionCode back. autoLogin(), saveUserId() and LogInActivity's onResume() and saveUserData() also open "default" with a raw 0. goToMain() creates a local intent named GPSI, starts it, and then calls finish().

Nothing here is broken; the issue is readability. The 0 hides that the mode is private. MODE_PRIVATE has the value 0, so using the named constant opens the same file with the same mode, and data saved by earlier builds is still read. I'll use the inherited MODE_PRIVATE from the activity and not introduce a helper or a shared preferences-name constant. That would be a bigger change across files, and every call site should stay easy to spot. Once the version code is read inline, the PackageInfo import has nothing left to do, so it goes. PackageManager is still needed for the NameNotFoundException catch. Putting the intent inline in goToMain() keeps the order the same: start GPSActivity, then finish.

The getPackageInfo flags argument stays 0, since that is a flags value and not a file mode. I have to be careful not to confuse the two. Every other getSharedPreferences("default", 0) in the project probably needs the same swap, and I still need to check the unlisted files. For tests, the checks should be that the "news.version" and "settings_user_id" values written under the new calls can be read back by the old readers. Also, the under-45 branch and the auto-login path should behave the same as before, and goToMain() should still start GPSActivity and close the start page.